The binding code for the article detail screen, and several other screens that follow night mode, stores the night-mode LiveData and its unboxed value in locals named "loading" and "loadingValue" (or "loadingIsNight" and similar). These names suggest a loading state, not the app's day/night theme, so anyone reading the bindings can easily mistake what they do. The locals should be named for what they actually hold, with the same naming in every affected binding. Behaviour must not change: each view keeps the same day and night colours and updates as it does now.

In DetailArticleBindingImpl's executeBindings, the 0x11 branch reads NewsApp.nightModeLiveData into a local called loading and registers it in slot 0 with updateLiveDataRegistration. If it is non-null, it then unboxes the value into loadingValue through ViewDataBinding.safeUnbox. A later 0x11 branch passes loadingValue to bindBackgroundRes for recyclerView and mToolbar and to bindTextColor for titleView. The logic is correct. The problem is the names. "loading" points to a loading flag, and FragmentFollowArticleBindingImpl really does have a separate viewModelLoadingStateLiveData, so the two concepts can get mixed up.

I'm going with nightModeLiveData for the LiveData and nightMode for the boolean. That matches the static field it reads, NewsApp.nightModeLiveData, and it reads naturally as the boolean argument the adapters take. The other bindings use different stale names: loading1 in TempItemBinding, loadingIsNight and loadingNightModeLiveData in ArticleTabsLayoutBindingImpl and FragmentFollowArticleBindingImpl. I'll give all of them the same pair of names so a search finds every night-mode read. It is purely a rename. Dirty-flag masks, registration slot 0, the null checks and the colour resource pairs all stay exactly the same. The comment that says the unboxed value defaults to false when there is no night-mode value has to change with the name too, or it will point at a variable that no longer exists. I also need to make sure the new names don't collide with any existing local in each method. In the detail binding the other locals are article- and view-model-specific, so that looks fine.

Nothing here changes behaviour, so no new test logic is needed. Any existing test that toggles NewsApp.nightModeLiveData and checks the detail screen's recycler, toolbar and title colours should still pass. It also makes sense to confirm that a null value still gives the day colours. The remaining bindings not covered yet probably use the same old names and still need a look.